The touch listener in the accompany-buy screen gets the screen width through an unclear helper, `u_2.d()`, which no one can read or check. It should use the library's named screen-width call, matching the other screens that make the same swap, so its intent is clear and the code stays consistent.

ServiceTouchListener splits the screen width into one horizontal segment per entry in info.service_list. For each index it takes the previous segment's end as the start, or 0 for the first. It then computes the end as the screen width times (index + 1) divided by the list size as a float, and converts that to Int. The width comes from `u_2.d()`, a name that gives no hint that it returns the screen width. Other screens are swapping the same call for ScreenUtils.getScreenWidth(), so I am doing the same here and changing the import to match.

I am not rewriting the segment math, since the arithmetic is fine. Only the import and the width call change. I still need to check that ScreenUtils.getScreenWidth() returns the same value `u_2.d()` did. A test should confirm that with a list of two, the segments come out as half and full screen width, starting from 0.